The widget-prompt cooldown check in AppFuncDirector goes through the general DeviceProcess helper, which hides what the check is for. The cooldown logic should live under a name that says it is about prompt cooldown, and this handler should use it, with no change in behaviour.

Right now AppFuncDirector returns 1 straight away when the speed widget is already added. Otherwise it reads lastPromptTime from WidgetPrefs and asks DeviceProcess.isWithinCooldown whether it is still within cooldown. If the cooldown is over, it launches a coroutine that runs after the method returns 0. The comment notes that the prompt time is recorded even when the config is disabled. The trouble is naming: a cooldown check for prompts sits on an object named for device processes, which hides where it belongs. I am moving it to a focused PromptCooldown object in the same package and pointing this caller at it. I am not adding a shim that keeps the old name alive.

The cooldown comparison must carry over unchanged. The same goes for how it treats a zero or missing lastPromptTime, so the early return and the coroutine path behave exactly as before. Other callers of DeviceProcess.isWithinCooldown probably exist and still need a look so they can move too. A unit test on PromptCooldown should pin down both sides of the cooldown boundary and a never-prompted timestamp.